The repository method names no longer say what they do. Loading a post's comments goes through something named searchTags, and loading a comment's replies goes through loadComments. These names are misleading and invite wrong calls. Each repository operation should be named for what it actually does.

In LoadCommentsAction the top-level page is fetched by calling repository.searchTags with the post slug, the next page number (or 1) and a page size of 25. For each comment whose repliesCount isn't 0, the first page of replies comes from repository.loadComments with the comment id, page 1 and size 10. The implementation shows what these calls really are. The method currently named loadComments calls getCommentReplies, so it is really loading replies. By the same logic, searchTags should be the per-post comment loader.

I'm renaming across the interface and the data repository so each name matches its API call. searchTags becomes loadComments(slug, page, perPage), and the old loadComments becomes loadReplies(commentId, page, perPage). Both call sites here switch over. Because loadComments is being reused with a new meaning, the order matters. Any caller left on the old name would no longer compile, since loadComments now takes a String slug rather than an Int id.

LoadMoreRepliesAction, sendScreenTime and reportPost need the same update. All other callers still need checking. A test should pin that loading a post's comments calls the slug-based loadComments, and that each comment's replies go through loadReplies.